Fragments get their injected dependencies by casting the application's component to AppComponent2 before building the activity subcomponent. That type is going away, so every fragment needs to refer to the actual component class instead. Otherwise injection breaks and the app fails to build.

In onCreate, ProductInformationFragment fetches the AppComponent from InFlightApplication.getComponent() and wraps requireActivity() in a new ActivityModule. It then casts the component to AppComponent2 and calls subcomponentBuilder(activityModule).inject(this), and only after that calls super.onCreate. The cast target is moving to DaggerAppComponent. So I change the import and the cast, and leave the rest of the sequence alone, including the injection-before-super order. The declared variable stays typed as AppComponent. Only the cast changes.

The same edit applies to PaymentWebFragment, ImprintFragment, SplashFragment, ConsentFragment, SuccessfulPaymentFragment, FlyNetFragment, ConnectFragment and PrivacyFragment. FlyNetFragment calls super first, and I keep that. I still need to check that getComponent() really returns a DaggerAppComponent instance at runtime, because a mismatch would throw ClassCastException in onCreate. I also need to check that subcomponentBuilder exists on that type with injection methods for each fragment. A test should create each fragment and assert that its @Inject fields are populated.